When the notification list fails to load, the notifications screen retries the whole load instantly and endlessly, hammering the server and resetting the progress bar nonstop. It should wait a few seconds before retrying, and stop retrying once the user has left the screen.

Today NotificationFragment's onError prints the error and calls initLogic() again right away. A request that keeps failing, such as a signed-in user the server rejects, turns into a tight loop of requests with no pause. Each round resets the progress bar. The old comment already admits there is no delay or limit. I'll post the retry to a main-looper Handler with a 3000 ms delay. Before calling initLogic() I check isAdded(), so a fragment that was detached in the meantime doesn't reload into a dead view. I'm not adding a retry cap, so the retries stay unbounded, just spaced out. PrivateProjectsFragment has the same immediate-retry loop. It gets the same treatment, guarded by its host activity not finishing or destroyed.

The test should open the notification view with a user the server refuses. It then counts hits on the list endpoint through a new Backend.hits helper. After the first failure, spinning the looper without advancing time must leave the count at one more than before. Idling the main looper by 3 seconds must bring exactly one more request.